The check "does the latest toast show this string?" is written out separately in different activity tests. PlayerActivityTest keeps its own private helper, and QuestionActivityTest spells the same comparison inline. I want one shared way to assert on toast text, so the tests read alike and stay in step when the check changes.

Today PlayerActivityTest has a private static toastIs that compares context().getString(text) with ShadowToast.getTextOfLatestToast(). QuestionActivityTest does the same comparison inline inside its waitFor lambda, using activity.getString(R.string.error_operation), and it imports ShadowToast just for that. Both test classes extend GameTest, which already offers context() and other shared helpers. So the natural place for the toast check is GameTest, as a protected static method, rather than copying the private helper into each test class.

I move toastIs into GameTest, documented as checking whether the latest toast shows the given string, and I add the ShadowToast import there. Then I delete the private copy in PlayerActivityTest and drop the ShadowToast import from QuestionActivityTest. The inline lambda becomes waitFor(() -> toastIs(R.string.error_operation)). Resolving the string through context() instead of the activity should give the same text, since both use the app's resources. The assertions after the wait, on the posted id_player and ids_array, stay the same. Other test classes may carry similar inline checks and still need a look.